The notification singleton is still named NotificationManager2, a leftover suffix that reads like a temporary copy. Every log message already calls it NotificationManager. It should carry its plain name everywhere, including the in-call tests, so the code and logs agree and callers aren't confused.

Today the singleton that owns the notification connection, turns states, messages and network changes into NotificationData and dispatches them per topic is declared as NotificationManager2. Callers refer to it by that name: AppEventDispatcher, RegistrationService, PushManager, IceCandidateSender, NotificationWebSocket, AnonymousRegistrationReceiver, and InCallTest. They reach it through getSharedInstance() or holder.getInstance(). Its own warning log already uses the tag "NotificationManager.NotificationEngine", so the "2" suffix only adds noise. I'll rename the class in place rather than add a NotificationManager alias beside it, because two names for one singleton would invite drift.

The rename touches the constructor, setInstance, setReconnectLimit, startEngineAsync, stopEngineAsync, getSharedInstance and the local variables. I'll also tidy the setInstance parameter name. Behaviour must not change. In InCallTest, only the import and the dispatch of the activeNetworkChanged event on "spidr_call" change. That test should still see the subscriber SDP re-offered, a callAdditionalInfoChanged event, and the call staying IN_CALL. I still need to search for any remaining NotificationManager2 references, including reflection or string uses.